The test helper that puts a PDF into the Robolectric media store ends up with the wrong "date added", so tests that rely on date order cannot set one. Each file should keep the given date added and its real size, so that sorting by date can be tested.

The helper in StartApp builds one ContentValues with the MIME type, title, display name, size and DATE_ADDED in seconds. It inserts that into MediaStore.Files.getContentUri("external") and then copies the PDF bytes through openOutputStream. The date I pass at insert time does not hold. The media store sets the date added to the current time on insert, and the copy that follows is probably where the size gets recomputed too. So every test file looks as if it was added now, and the date sort that MergePDFsActTest probably relies on (for example the expected "three Two one" order) cannot be made to happen on purpose.

I will keep only the identifying columns on the insert. After the bytes are written, I will clear the values and run resolver.update with SIZE and DATE_ADDED, so these are written last and win. A short comment will say why the order matters. A test should pin down that files made with different dates come back newest first.